Pending chat messages can get lost or stuck. If a message or meeting invite fails to go out while queued sends are being flushed, it is still marked as sent and never retried. If anything goes wrong during the flush, later flushes can be blocked for good and the database cursor can stay open. The notification beep builds a new audio tone object on every incoming message and never frees it. The chat-channel cache is also touched from several threads without coordination. Failed sends should stay pending for the next attempt, and these resources should be cleaned up reliably.

Today the runnable that flushes queued conversations calls sendPendingConversationBlocking, catches only XmppStringprepException, and then clears isSendingPendingConversations. Any runtime exception skips that reset, so the guard stays true and later flushes probably never start. Inside the blocking method the cursor is closed only at the end of the normal path, so an exception leaves it open. I'll reset the flag in a finally block in the runnable. I'll also wrap the whole outer do/while in try/finally so the cursor is closed however the method exits.

The bigger problem is in the send loop itself. For each row it calls sendMeeting or sendConversation, ignores what they return, and then unconditionally calls setSent(true). These calls return a boolean that reports whether the message went out. A dropped connection mid-flush therefore marks the message delivered even though it never left the device. I'll capture that result. On failure I'll stop the whole flush with break outer and leave the row unsent, so the next reconnect picks it up. I'm not using continue, because the outer loop re-runs while moveToFirst succeeds. Skipping a failed row would likely spin on the same messages while the connection is down. I only break when remoteAttendee is non-null. If the attendee lookup returned null, the message can never be delivered, and retrying it forever would block the queue behind it, so those rows keep being marked sent. The meeting branch also re-fetched the channel through remoteAttendee.getUuid(), which would throw on a null attendee. It can just reuse the chat already obtained for remoteUuid.

vibrateAndBeep builds a fresh ToneGenerator with AudioManager.STREAM_NOTIFICATION for every beep and never calls release. Each instance holds native audio resources, so a busy chat will probably exhaust them eventually. I'll keep one generator in a field and create it lazily on the first beep. I'll release it and null it out in the teardown path next to the unregistering of broadcastReceiver. Both sides synchronize on this, so a beep arriving during teardown either uses a live generator or builds a new one, never a released one.

chatMap is a plain HashMap. It is read and written from getChatChannel on the flushing thread, from the incoming-message path where the remote participant's chat is cached, and cleared in onPostExecute after reconnecting. Those can interleave. I'll synchronize every access on chatMap itself rather than on this, so map work does not contend with the tone generator. In getChatChannel the get-create-put sequence has to be one critical section, or two threads could create duplicate Chat objects for the same remoteUuid. Holding the lock while calling chatManager.createChat is acceptable because it is a local object setup, not a network round trip, as far as I can tell. Swapping in a ConcurrentHashMap would not make the check-then-create atomic without further restructuring.

I don't need to change anything else in the class for this. The send methods already report their outcome, and the cleanup hook already exists.

A test should check several things. A failed sendConversation or sendMeeting leaves the message unsent and ends the flush. A missing attendee still gets marked sent. An exception thrown mid-flush resets isSendingPendingConversations and closes the cursor. Repeated beeps reuse a single ToneGenerator, and teardown releases it. A beep after teardown creates a new generator rather than touching a released one. Concurrent getChatChannel calls for the same uuid yield the same Chat.